The alarm editing screens decide whether to show the US-style calendar (weeks starting on Sunday) by calling a US-units check. Some screens get it from RegionalSettings, and others get it from LocaleUtils. Because the lookup is split, the quick alarm, working days, repeat and any-days screens could disagree about the day layout. The quick alarm screen should read the US-units choice from the same shared place as the other alarm edit screens, so every day picker follows the one setting.

Right now QuickAlarmFragment calls RegionalSettings.isUsUnitsEnabled(getActivity()) in three places. The first is when it resets the week days from the calendar and calls daysPreference.setDays. The second is when it refreshes the days and calendar preferences from the QuickAlarm's data. The third is in view creation, where it initialises daysPreference with zero days. Meanwhile AlarmRepeatFragment and AnyAlarmDaysFragment ask LocaleUtils.isUsUnitsEnabled, and WorkingDaysFragment also goes through RegionalSettings. With this many sources for one question, nothing keeps them from drifting apart.

I'm routing all of these through AppUtils.isUsUnitsEnabled. Every one of these fragments already imports AppUtils for getLocalizedString, so no new dependency comes in. The RegionalSettings import in this file then has no other users, so I can drop it. Another option would be to standardise on RegionalSettings everywhere. AppUtils is already the common utility these screens share, though, so it is the natural single entry point. I still need to confirm that AppUtils.isUsUnitsEnabled exists and returns what the older helpers returned for the same context.

The same swap has to happen in WorkingDaysFragment, including the AlarmAudio constructed for savedWeekDays. It also has to happen in AlarmRepeatFragment and AnyAlarmDaysFragment, each with its now-unused import removed. In QuickAlarmFragment only the source of the flag changes: the days bits passed to setDays stay the same, and so do the calls around them. A test should switch the US-units preference and check two things. First, that the quick alarm's days preference receives the matching flag on first creation and after a refresh. Second, that it matches what the repeat and working-days screens receive for the same setting.